Pressing top-up on a profile currently forwards the press and then only passes the arguments to a request monitor, so the toolbar never appears. The profile-switch path also reads a cached session under a snapshot and runs a generic profile entry. It should pay from the balance instead: read the session's token, which may be missing, under the same request that the payment uses, and return a top-up result.

Today `updateTopUp` invokes the host's `pressHandler` with the offset if one exists, then calls `handle(ga)` on a `RequestMonitor`. `readProfileSession` takes a snapshot from `e1.store` and reads `readCachedSession()` under it as a non-null String. It builds a `ProfileEntry` with that same snapshot, runs it through `execute`, and returns a `SessionResult`. For top-up, the press should lead to the toolbar being shown, so the action type changes to the service action and calls its toolbar method. The payment needs the session token, not the cached session. The token has to be read under the exact request the payment object receives, so the pairing the comment describes holds. I keep one shared request rather than starting a second one for the read. The token is nullable because a session may not have one yet.

The store is cast to `SessionStore` and the result of `withSession` to `TopUpResult`. If either type is wrong, the cast fails at runtime, so the store type on `e1` needs a look. `runProfileSwitch` now goes through `qp.controller`, and its inferred return type changes, so its callers need checking. A test should pin down three things: the press handler runs with the offset before the toolbar is shown, a null `pressHandler` is skipped, and the request used for the token read is the same one handed to the payment, including when the token is null.